Many fragment factory methods, including CoinTaskFragment's, write their IntentArgsBean into the arguments Bundle under the literal "JUMP_TARGET_BUNDLE_ARGS". With the key copied everywhere, one typo or rename quietly breaks argument passing. Writers and readers should share one router-owned key definition.

CoinTaskFragment.newInstance builds a Bundle only when args is non-null and puts the bean with putSerializable under the literal "JUMP_TARGET_BUNDLE_ARGS". GameDetailsFragment, RankingListFragment, TaskListFragment, WelfareCenterFragment, InviteFriendsFragment and others repeat the same string. The reading side probably uses it as well, likely in a base fragment. Nothing ties these strings together, so drift would show up only at runtime as missing arguments.

I will define the key once in the router package, next to IntentArgsBean, as RouterConstants.ARG_KEY. I will import it here and in each factory. Its value must stay exactly the current string so that any reader still using the literal keeps working. The null-args path stays the same: no Bundle is attached. Still to do: find every getSerializable reader and switch it too. A test should create the fragment with a non-null bean, read the arguments back by the constant, get the same bean, and get null arguments for null input.